Some local names in these Kotlin extension helpers are misleading. In `sendDpCommand`, the DP JSON string is held in a `var` called `builder`, although it is never reassigned and is not a builder. `configureLoadMore` takes a parameter named `setEnableLoadMore`, which shadows the setter it calls. I want clear, accurate names without any change in behavior.

Right now `sendDpCommand` picks a single-key DP JSON payload with a `when` on `MotionEvent2`. It stores the result in `var builder` and passes that to `publishDps`. The value is computed once and only read once, so `var` is wrong and `builder` suggests a StringBuilder that does not exist. I'll make it a `val` named `dps`, which matches what `publishDps` receives. The `when` stays an expression covering every event, and the callback is untouched, so `invokeAction` still runs once per publish with true or false.

In `SmartRefreshLayout.configureLoadMore`, the Boolean parameter is called `setEnableLoadMore`. The body then calls `this.setEnableLoadMore(setEnableLoadMore)`, which reads confusingly even though it compiles. Renaming it to `enableLoadMore` with the same default of true keeps the meaning clear. Positional callers are unaffected. Any caller that passes the argument by name would break, so I still need to search the project for `setEnableLoadMore =` at call sites. This is part of a wider naming cleanup across the utility objects. A test only needs to confirm that load-more enabling and the DP payloads per event are unchanged.